Each piece of the Iron Man Mark 1 armor computes the wearer's integer x, y and z position every armor tick and then never uses it. The same leftover pattern appears in many item and entity callbacks across the mod. This dead code clutters the handlers, can trigger unused-variable warnings, and does pointless work every tick. The wanted outcome is the same behaviour with the unused locals gone.

In every onArmorTick override in this armor class (four of them, probably helmet, chest, legs and boots), the code casts the player's field_70165_t, field_70163_u and field_70161_v into locals x, y and z. After that it only checks whether entity is an EntityLivingBase and applies potion effects. Nothing reads x, y or z. The casts have no side effects, so deleting them changes no behaviour. I am deleting them rather than using them because no effect here depends on position. Keeping them would only invite warnings and confuse the next reader into thinking the position matters.

I leave the potion calls, amplifiers and explanatory comments as they are. The same cleanup belongs in the other generated callbacks: onFoodEaten-style methods that interpolate with partialTicks, and entity hooks for lightning, fall, death and interaction that compute i, j, k and an unused entity alias. Where a local is actually read, as with the floored coordinates used to place lava and fire, or an entity alias used in an instanceof check, it has to stay. So I check each method for reads before removing anything. A test only needs to confirm the armor still compiles and still grants the same potion effects while worn.